When one TransportServiceRequest is used from two threads at once, a call can run under the other call's operation and come back with the wrong result. Concurrent requests should each run their own operation, so one instance can be shared across threads.

Each call on the request proxy goes through an InvocationHandler. That handler reads the WebMethod annotation and the method name, then drives a client whose options are built once: SO_TIMEOUT at 600000 and CONNECTION_TIMEOUT at 2000. That client and its options are probably shared state. If one thread sets up the operation while another is sending, the calls overlap, so a requestAddress can end up running as a requestTransportCode, or the other way round. The cheapest fix is to make invoke synchronized, so only one call uses the shared client at a time. I also turn on call-transport cleanup so each exchange releases its connection before the next one starts. Creating a client per call would also work. That costs more, and the handler is already built around one shared client.

The test runs requestAddress 100 times on a second thread while the main thread runs requestTransportCode 100 times. Each call checks its own expected answer, so a crossed operation fails an assertion. The test then calls get on the future so any failure from the other thread shows up.